The bottom tab bar, the dock entries, the glow border and the UI state each use a different type for "which main tab is active". That forces casts and conversions, and the pieces can drift apart. The wallet should instead have a single shared notion of the main tab, so selecting a tab flows from the view model to the bottom bar without translation.

Today WalletComposableBlock stores its primary argument as app.gate.TabState. In its variant 0 branch it casts that value back to TabState and hands it to BottomBarKt.BottomTabBar. Other parts of the UI describe the same concept with different types: GlowBorderDrawer compares against GateMode.GUARD, DockTabSpec holds an app.gate.Tab, and UiState keeps activeTab as AppTab. A tab picked in one place therefore cannot be passed straight to another. I am consolidating all of these on one enum, navigation.MainTab. UiState, WalletViewModel (including a new selectTab), DockTabSpec and GlowBorderDrawer all move to it.

In this file the work is mechanical. I swap the import, change the constructor's primary parameter type, and change the cast inside invoke. The call only compiles if BottomTabBar's first parameter also becomes MainTab, so its signature probably needs the same change in step. Any caller that builds this block still passing a TabState also needs a look. The block stores primary as a plain field and recovers it with a cast, but its constructor takes a MainTab, so a caller still passing a TabState would fail at compile time rather than surface as a ClassCastException at composition time. A test should compose the bottom bar for each MainTab value and check that the glow's guard styling appears only for GUARD with the guard flag set.